The large-photo alert can be set to reduce new photos automatically in the background, and the batch reducer is not ready for that. Today it always writes copies to a folder on internal storage. It never overwrites the original, even when the user asks for that. It keeps no note of which photos it has already handled, so the next alert scan would reduce them again. It also always opens the result screen. Wanted: honour the external SD card choice and the replace-original choice, stop alert-triggered photos from being reduced twice, and run quietly when started automatically.

In the current service loop I build the output folder under Environment.getExternalStorageDirectory() and reduce each photo into it. If reducePhoto fails, the original path is used instead. The size in KB is then compared with fileSize to mark multiDoneArray. After the loop the code always builds an Intent for ManyShow and starts it. The intent carries nothing about the SD card, replacing originals, the alert, or background runs, so none of these is respected.

I choose the root from "isExternSd" and "externSdPath", falling back to the default storage. For alert runs ("isalert1found"), each reduced original path is saved into a MediaScanHelper table tagged "comments". The alert's next scan can probably read that table and skip those photos. A recorded file is simpler to check than a guess based on size. When "flagdelyes" is set, I rename the reduced file over the original and report the original path. One edge case follows from that: beforeSize has to be added up before any rename, or it would read the new, smaller length. So that sum moves to the top of the loop. If the rename fails, the reduced copy in the folder stays as the output. The helper is closed after the loop. When "autoservice" is set, I return before ManyShow is started, so nothing pops up in the background.

Whatever starts this service from the alert still has to pass these extras, and that needs a look. Tests should check that an automatic run reduces a new photo once and only once across two alert scans. They should also check that with replace on, the original file shrinks in place, and that no activity opens for an autoservice run.